The view binding classes pass raw integers like 2131493429 and 2131296917 to inflate and to the view lookups. Nobody can tell which layout or view is meant, and the numbers go stale whenever resources are renumbered. These calls should refer to layouts and views by their resource names.

In FragmentIndividualEmotionBinding, inflate passes the literal 2131493429 to inflater.inflate. The bind path assigns id = 2131296917 before calling ViewBindings.findChildViewById for the CommonTabLayout. Nothing ties these numbers to a resource, so a reader has to guess what they point to. If the generated R values shift, the binding quietly inflates the wrong layout or reports a missing view. I'm replacing them with R.layout.fragment_individual_emotion and R.id.common_tab. Those names are my mapping of what the literals mean, and I should confirm both against the R class before relying on them. The same substitution is needed in the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding, and in any further ids in their bind methods.

The control flow stays as it is. The view is still inflated with attachToRoot false, addView is still guarded by attachToParent, and the missingId block still breaks on a null child. A test should inflate each binding and check two things: the root is the expected layout, and common_tab resolves to a non-null CommonTabLayout.